In SplashActivity, the method that runs when the one-second timer completes is named as if it opens a role-selection screen, and the name is misspelled. It actually opens the main screen and finishes the splash. The name should say what it does so readers aren't misled.

Right now the splash starts an RxJava timer of one second on the io scheduler, observed on the main thread. In doOnComplete it calls switcSelectRoleAct, which starts Main1Activity and then calls finish so that back skips the splash. The name is misspelled ("switc") and suggests a role-selection activity, which is not what the method does. I am renaming it to openMainActivity and updating the one call site in the timer chain. The body and the timing stay as they are.

The method is private, so nothing outside this class can refer to it. That means only the doOnComplete lambda needs to change. Behaviour stays the same, including onDestroy disposing the timer when the user leaves within the second. There is nothing new for a test to pin down beyond what already holds: after the timer completes, Main1Activity is launched and the splash finishes.